The DiscoverHome presenter's Koin definition still wires its main-thread scheduler, background scheduler and router dispatcher through setter calls. Other modules now assign these as plain properties on the shared presenter base, so this module drifts out of step. It should be brought in line, with the values still in place before start() runs.

In the DiscoverHome module, the scoped Presenter definition builds DiscoverHomePresenter with enableDiscovery. Inside apply it calls setMainThreadScheduler, setBackgroundScheduler and setRoutingActionsDispatcher with the named MAIN_SCHEDULER, BACKGROUND_SCHEDULER and "Main router dispatcher" lookups, then calls start(). BasePresenter now exposes mainThreadScheduler, backgroundScheduler and routingActionsDispatcher as public lateinit vars, and other modules such as CloudRelayAddUser already assign them directly. So I switch this block to plain property assignment too. Keeping the setter calls would only compile if the presenter kept its own setters, and that would leave this module inconsistent.

The order is what matters. viewState() reads mainThreadScheduler, and the dispatcher is probably used by presenter logic, so all three must be assigned before start(). Reading a lateinit var before it is set throws. The lookups keep the same names. routingActionsDispatcher is now generic in the router type, so the resolved type has to match what DiscoverHomePresenter declares; that still needs a look. A test should resolve the presenter through Koin and check that start() runs and viewState() emits without an uninitialized-property error.